The "liked voices" list in the mine module (喜欢的语音) still targets the old list base fragment and the old names for the empty view, the Dagger component builder and the circle-feed view callbacks. The core library and the contract have moved on, and sibling screens such as the honour list and the profile works list already use the Kotlin list base and the new names, so this screen no longer fits. It should build on the same base as its siblings while behaving exactly as before: same empty-state text, image and top margin, one-time setup on first show, and the same handling of like and follow results.

Today LoveVoiceFragment extends BaseListFragment, parameterised on BaseActivityRecyclerviewBinding, CircleDetail and LoveVoicePresenter. A private initView sets the item click handler and the list decoration. It runs only once, behind the `first` flag, which also turns refreshEnabled off, because a second decoration would double every offset. The component is built through appComponent() and loveVoiceModule(). The empty view is set up with setText, setImage and setMarginTop. The CircleFeedView callbacks are implemented as subscribeSuccessCallback and notifyItemChange.

Those names no longer match the rest of the project. HonourFragment and the new ProfileVoiceFragment use BaseKtListFragment, which takes only the item and presenter types. They set up the empty view with setDescriptionText and setImageResource, ProfileVoiceFragment adding setImageTopMargin; HonourFragment builds the component with setAppComponent and setModule; and ProfileVoiceFragment receives onLikeResult and onFollowResult. I'm moving this fragment onto the same base and renaming its calls and overrides to match. That is better than keeping a second code path alive for one screen. I'm also renaming the private initView to initListView, as HonourFragment did. The Kotlin base probably declares its own initView, and a private function with that name would clash.

The bodies stay as they are. onLikeResult still writes liked = !focus, removes the item when focus is true, and then calls notifyItemChanged(position). onFollowResult still counts positions by hand so that every entry matching worksId is updated. The `first` guard stays, so the decoration is still added only once. Some things still need a look. I need to confirm that the new base exposes refreshEnabled as a settable property; ProfileVoiceFragment calls setRefreshEnabled(false), which only works as a property if a matching getter exists. I need to confirm that LoveVoiceComponent's builder really declares setAppComponent and setModule. The BaseActivityRecyclerviewBinding import is probably unused after this and may need removing.

A test should check the empty state: it shows "你还没有喜欢任何作品哦～" with the common_ic_empty_user_works image at a 45 top margin. It should check that a like result with focus true drops the item from the list. It should check that showing the fragment again adds no second decoration, and that a follow result updates every entry with the matching works id.